The YouTube channel list screen calls the shared date and header helpers by names that do not match what those helpers provide, so the screen does not build. It should stamp "last_update" with the current time in the stored date form, and it should show the app-name header above the list. It should call the helpers the same way the sibling YouTube screen does.

Youtube20900 calls DateHelper.formatNow() in two places. One is where the response handler writes "last_update" after a refresh. The other is where it takes the current time before it reads the channel row. It also calls HeaderViewFactory.createHeader() when showHeader is set. DateHelper offers now(), parse(), currentDate() and normalizeDate(). HeaderViewFactory offers createHeaderView(). So these call sites no longer resolve. Youtube20901 is being moved onto now() and parse() as well, so the screens share one vocabulary. I could add formatNow and createHeader as aliases in the helpers, but that means more names for the same thing. Instead I point this screen at now() and createHeaderView().

now() formats in "yyyy-MM-dd HH:mm:ss" UTC. Stored dates therefore sort as text in time order, and stamps written here stay comparable with those from Youtube20901. I still need to check how this screen later parses lastUpdate for its expiry decision. createHeaderView always returns a TextView, so the existing null check is harmless. A test should confirm that the stamped value round-trips through DateHelper.parse, and that the header appears when showHeader is true.